The notice list misbehaves in several ways. A notify event reloads page 1 with an empty search key, which drops whatever the user has typed in the search field. A failed list load gives no error, and because the page counter has already moved on, the next load-more skips a page. A like or collect reply can land on the wrong row if the list has changed in the meantime. An HTTP error reply is not handled as an error, and network failures show a success-style toast. The list should keep the search, recover from failed loads, and report errors as errors.

Today `onEventMainThread(NoticeNotifyEvent)` sets PAGE to 1 and calls `getNoticeList("")`. A refresh triggered this way therefore loses the user's search, even though a pull to refresh reloads with the search field's text. The fix is to pass `mEtMsgSearch.getText().toString()` so the event behaves the same as a pull.

In the list loader, the success callback only appends data when the reply is good. There is no else branch, so a server-side failure is silent. The error callback only stops the indicator and notifies the adapter. PAGE has probably already been incremented before a load-more request, so a failed page 2 leaves PAGE at 2 and the next load-more asks for page 3. I'll step PAGE back by one on both failure paths, but only when PAGE > 1, so a failed first load stays at page 1. Both paths will also call `showError`: with the entity's message on the server-error path, and the no-argument form on the throwable path. The existing completion call still runs afterward, so the spinner stops on every path.

The zan and collect handlers capture a position at click time. They later write through `mList.get(position)` when the reply arrives. If a refresh or search replaces mList in between, that index points at a different notice, or past the end. I could re-look-up the entity by id on reply, but the entity captured at click time is exactly the object whose flag should flip. So I'll pass the NoticeEntity itself into `onZan` and `onCollect` and set the flag on it. If the list has since been replaced, the write lands on an object no longer displayed, which is harmless. This matches how ItemBeanAdapter is moving to remove a contact object instead of an index.

Both handlers also read `response.body()` without checking `response.isSuccess()`. On an HTTP error the body is probably null, and `result.getCode()` would throw. I'll return early with `showError` and the same failure text used for network failures. Separately, the `onFailure` branches call `showSuccess` with failure text like "点赞失败". That should be `showError`. The confirmed-reply logic still sets the flag only when code is 0 and status is 1.

I'm also tightening NoticeDetailsActivity. It now uses `hasExtra` instead of the 291 sentinel, guards the buttons against a null mNoticeEntity, and shows errors on failed detail loads. I still need to check whether other callers post NoticeNotifyEvent expecting a full, unfiltered reload.

Tests should cover several cases. With text in the search field, posting NoticeNotifyEvent should request page 1 with that key. A failed load-more should leave the next load-more requesting the same page, and should show an error. A failed first load should keep PAGE at 1. For likes, a test should tap like, replace the list before the reply arrives, and check that no row at that index has its flag changed. An HTTP error reply for zan or collect should show an error rather than crash.